When a user shares from the audio player and the current track has no description, the fallback text should read "listening to" followed by the app's name. Today that fallback is built from the app's default color value rather than anything identifying the app name, so the shared text may not carry the right name. It should always name the app correctly.

Right now the activity keeps an int field called defaultColor. It starts at Color.WHITE, and onCreate fills it from AppInfo.getDefaultColor when it still holds that value. Both share paths then pass it to AppInfo.getAppName to build the listening_to fallback: one from the context menu for a selected audioItem, the other for the current playlist item. A color is the wrong input there. getAppName probably wants a string resource id for the app's name. So the fallback share text can carry the wrong name, or fail to resolve one. The fix is to take the value from AppInfo.getAppNameResId, which AppInfo needs to provide, and to rename the field to appNameResId so the mistake stays visible.

I keep Color.WHITE as the "not loaded yet" marker because it probably equals -1 as an int, the same marker the sibling activities use. A real resource id should never match it. The same rename and lookup apply in the sibling audio activities (Audio71228, Audio71289, Audio71254, Audio71246). After that I still need to check whether getDefaultColor has other callers before touching it. A test should share a track with an empty description and confirm the text is the listening_to string with the app's actual name.